In ViewTest, two tests build the same throwaway quote service by hand. Each one starts an HTTP server on a free local port, answers every request with 503, points the app at it through the proxy, and sets the view's retry interval to zero so retries don't slow the run. The only difference is what each test does when a request arrives. One counts requests. The other can block a request until the test releases it. The duplicated setup is noisy and easy to let drift. I want one shared way to stand up this always-failing service. Each test should supply only its own per-request behaviour, and both tests should keep checking exactly what they check today.

Right now failedQuoteIsRetriedThenRowKeepsZero and the later test with the hold/asked/release latches each repeat the same steps. They create an HttpServer on 127.0.0.1 port 0, register a "/" context, start it, call TestScreens.proxyTo with the bound port, and zero RETRY_URL_INTVL on StockTrackerView through ReflectionHelpers. Inside their handlers, both end by sending a 503 with no body and closing the exchange. What differs is only the work done before that. The first test increments an AtomicInteger. The second checks hold and, if it is set, counts down asked and waits on release.

I'll add a private helper, busyServer, that takes a Runnable. It runs the Runnable on every request and then answers 503. It also handles the proxy redirection and the zero retry interval. It assigns m_server like the old code did, so whatever cleanup the class already does on m_server still applies. I chose a Runnable rather than passing the whole exchange handler, because neither test needs to touch the exchange. Keeping the 503 and close inside the helper means a test can't forget them. The first test passes asked::incrementAndGet. The int it returns is simply dropped when used as a Runnable. The second test passes a lambda containing the hold logic.

Order matters for the blocking test. The wait on release has to happen before the 503 goes out, or the request isn't actually held. Running onAsk first and responding afterwards keeps that order. Inside the lambda, the interrupted-wait path still throws AssertionError, as before. Setup order stays the same too: the server is configured before saveStock or saveTwoStocks and before openView, so the view still fetches through the proxy.

There is no new behaviour to test. The existing assertions must pass unchanged. The retry test still expects 1 + RETRY_CNT requests, and the blocking test still relies on its latches. Whatever change to StockTrackerDBHelper's stream closing goes in alongside this is separate and probably needs its own look.